The discriminator classes each do their own null-safe equality check inside equals(). DateValueDiscriminator uses an inline ternary, and CompositeDiscriminator has a private helper. This duplicated logic is error-prone and inconsistent. These equals() implementations should share one common null-safe comparison, with the equality results they give today kept as they are.

Right now DateValueDiscriminator.equals() compares dates with a hand-written ternary. If getDate() is null, it checks that the other date is null too; if not, it calls getDate().equals() on the other one. Then it checks that getRelOperator() matches. CompositeDiscriminator has a private childEquals with the same null-handling pattern for its left and right children. The same idea is written out in several places, so the clean fix is to route all of them through one shared helper. I'll use Utility.compareObj in oracle.dss.util and import it here. I'm not adding yet another local helper, because that would just repeat the copy-paste that caused the problem.

I still need to check that compareObj really returns true for two nulls and false when only one side is null, and that it hands off to equals() when neither is null. Otherwise equality would quietly change. The operator comparison stays exactly as it is. Tests should cover both dates null, only one null, equal dates with different operators, and equal dates with matching operators.